The app's startup service, which calls the cab backend's startup API when the splash screen opens, is named "TelvoLio" throughout: its package, module, API, use case, the app component's accessor and the builder's module setter. That name does not say what the service does, so anyone reading the dependency graph has to dig to find out. Rename the whole feature after its role, cab startup, from package to component accessor, so it reads plainly. Behaviour must not change: same wiring order, same singletons, same splash flow. Callers of the component accessor and the builder's module setter move to the new names.

Today the app component builder holds a `TelvoLioModule` field and lets callers set it through `telvoLioModule(...)`. If none is set, `build()` creates a default one and passes it to `AppComponentImpl`. In `initialize`, `provideTelvoLioApi$telvolio_releaseProvider` is wrapped in `DoubleCheck`. It is built from `TelvoLioApi_Factory` using the module, the shared OkHttpClient provider, the cab base URL provider and `networkAvailabilityManagerProvider`. After it comes `provideTelvoLio$telvolio_releaseProvider` from `TelvoLio_Factory`, which takes that API plus the Android version, app name and app version providers. The component then exposes the result as `telvoLioService()`, and the activity component reaches it through an adapter to feed `SplashViewModel_Factory`.

None of this is broken. The problem is the name: "TelvoLio" says nothing about the feature. The Kotlin module's own doc comment already describes it as building the startup API on the cab base URL and the use case on top. So I want every identifier to say cab startup instead. That means the `app.cabstartup` package, `CabStartupModule`, `CabStartupApi`, `CabStartupUseCase`, the two factories, the provider fields and the `cabStartupService()` accessor.

I could add type aliases or keep the old accessor as a deprecated pass-through, but that leaves two names for one thing, which is the confusion I want gone. The component code is plain Java wiring. A full, mechanical rename across imports, fields, constructor and `initialize` parameters, the builder setter, the provider fields and the accessor is the cleanest path. I keep the existing naming pattern exactly. The API factory follows `<Name>Api_Factory`, the use-case factory is `CabStartup_Factory`, matching the old `TelvoLio_Factory`, and the provider fields keep their `provide...$..._release` shape with the new stem.

Order matters in `initialize`, as the comments there say. The API provider must come after the OkHttpClient, base URL and network manager providers. The use-case provider must come after the API provider and the version, app name and app version providers. I only change names, so both statements stay where they are, and both stay wrapped in `DoubleCheck`. The builder keeps `Preconditions.checkNotNull` on the setter and the default-module fallback in `build()`. The comment about each `build()` creating separate singleton providers still holds.

Other places have to move in step. The `AppComponent` interface must declare `cabStartupService()`. In the activity component, the adapter class and its field get the new names, and its `get()` probably calls the renamed accessor. The Kotlin module becomes `CabStartupModule`, still in the `startupmodule` package, with renamed methods `provideCabStartupApi` and `provideCabStartup`. The two factory classes are recreated under the new names and call those methods. The repository, the use case and the `provideMoshi` helper must live in `app.cabstartup`. `SplashViewModel` probably needs its parameter type updated, and any code that calls `telvoLioModule(...)` or `telvoLioService()` still needs a look. A leftover `telvolio` reference would fail compilation, which helps catch misses.

Tests should first confirm the project compiles with no `TelvoLio` reference left. Beyond that, a built component's `cabStartupService()` should return a non-null use case, and the same instance on repeated calls, because of `DoubleCheck`. Two separate `build()` calls should give distinct instances. Passing null to `cabStartupModule(...)` should throw, and building without setting it should still work through the default module. A splash view model test using the renamed provider should behave exactly as before.